The chat screen misbehaves in three ways. First, pressing backspace with the cursor at the very start of the message box deletes nothing, yet the "@" typed right after it no longer opens the member picker. Second, an image row that is reused for a different message while its earlier picture is still decoding can end up showing that earlier picture. Third, a coach's voice message whose file cannot be fetched is re-downloaded over and over for as long as the chat stays open. Each should behave correctly, and the chat activity tests should pin all three down.

Right now, `PrimaryInputMenuView` sets `skipAtCheck = true` on any backspace that falls through to the default deletion. The idea is that an "@" exposed by the deletion should not fire the member callback. But a backspace at position 0 deletes nothing, so there is no edit to use up the flag. It stays set, and the next real edit, such as the user typing "@", is skipped. The fix is to set the flag only when the selection's far end is past 0, so a backspace that cannot delete does not suppress anything. In the existing mention test, I'll set the text, put the selection at 0, and send a KEYCODE_DEL key-down before moving to the end and appending "@". The test already expects the picker to start afterwards, so it now also covers this case.

In `ChatImageRow`, the decode callback caches the bitmap under the md5 of the path and always calls `imageView.setImageBitmap`. If the row is given a new message before decoding finishes, the stale bitmap overwrites the new message's picture. The callback already has the `message` it was started for, so I'll only set the image when that still matches the row's current `message`. The cache is still filled either way, so the work isn't wasted. `VideoMessageView.showThumbnail` has the same pattern and gets the same guard. Cancelling the task when the row rebinds might look cleaner, but comparing the message is simpler and can't go wrong if the callback arrives late.

To test this, I first wait until the sent photo's bitmap is in `ChatImageRow.bitmapCache`. Then I write a second PNG, "other.png", and build a fresh `ChatImageRow`. I bind it to an image message for the other file and straight away rebind it to `service.getLastMessage()`, which is the photo. I wait until the other file's bitmap is in the cache, which means its decode callback has run. Then I assert that the row's `R.id.chat_image` drawable holds the photo's cached bitmap, not the other one.

The voice problem is a loop. `VoiceMessageView.downloadVoice` calls `adapter.notifyDataSetChanged()` when it finishes, whether or not the file arrived. That rebinds the row, the file still doesn't exist locally, so it downloads again, and so on. I'll only refresh the adapter when the local file exists after the download, and I'll update the nearby comments to say so. A failed message then stays unclickable until it is shown again for some other reason, which seems acceptable.

To test this without real network access, I'll open a `ServerSocket` on a free port. A thread accepts connections, counts them in an `AtomicInteger`, and closes each one at once. It exits when accept throws after the socket is closed. I receive a VOICE message from "cs_" + me whose body has a null local path and a remote URL pointing at that port. I wait about a second for it to show and try, and record the count. Then I wait another second and assert the count hasn't changed. One edge case is that the first fetch may still be in flight when I record the count, so the first second of slack matters. I close the server at the end.

Some small fixes go along with this but are not covered by these tests. `MediaPlayerPool` should set `inPool = true` when it adds to the pool. The default status branch in `ChatImageRow` should show the progress bar instead of the status button. `ChatInputBox` should hide the extension container when the emoticon menu is toggled back to the keyboard.